When the developer options set the app's environment to Development, the content comes from the app's own server, but the embedded video and audio player still fetches its configuration from the vendor's hosts. The player should ask the app's own server for its config in Development, and keep using the vendor's hosts in every other environment, so local testing covers the player too.

Today the player's hosts all come from PlayerEnvironmentController.baseUrl, which builds a vendor URL from an optional subdomain and a PlayerEnvironment. PlayerConfigurator only chooses among the vendor's environments (the tests expect PREPROD for Staging and Development builds), so nothing can point the player at our server. Because baseUrl is a static companion function, no PlayerConfig field reaches it. I'll add a nullable companion override that baseUrl returns when it is set, and otherwise builds the vendor URL as before. Setting it from PlayerConfigurator's init keeps the decision in the one place that already configures the player.

The host itself belongs with the other per-environment URLs, so BuildConfigProvider gets a nullable basePlayerUrl that defaults to null, which keeps other implementations compiling. SternBuildConfigProvider returns DEV_PLAYER_URL when environmentUseCase() says Development, and null otherwise. That null matters: a later configurator built outside Development clears any earlier override instead of leaving it stale. The constructor needs the new dependency, so the Dagger factory and the existing tests' constructor calls change too. A test should check that the remote-config URL stays on the vendor's host when the environment is not Development, and moves to our server when it is.